FeedHeaderLambda, the restart lambda for the activity feed header, is typed against unclear short names: wj1.p_2 for the two-argument function interface and p3.j_2 for the composer. These are hard to read and do not match the related lambdas being moved to the standard Kotlin and Compose types. It should implement the standard two-argument function type and treat its first argument as a Compose Composer, with behaviour unchanged.

Today FeedHeaderLambda implements wj1.p_2. Its invoke casts the first argument to p3.j_2, reads the second argument as a Number and ignores it, and uses ij1.v_2.a as the unit value. Each kind makes the same reactionIcon call with flags p3.p_2.J(1). The matching lambdas, FeedFooterLambda and FeedSectionLambda, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should match them so that callers expecting a standard Function2 and a real Composer can use it.

I will change only the implemented interface and the composer cast. I keep ij1.v_2 as the local unit here, because FeedFooterLambda and FeedSectionLambda keep it too. Changing it would be a separate step, and it probably matters to whatever reads the return value. I also leave p3.p_2.J and f4.o_2 as they are. I still need to check that reactionIcon accepts a Composer parameter, or the cast will not compile. A test should invoke the lambda for several kinds with a Composer and confirm it renders the header without a ClassCastException.